Exporting a slideshow that mixes photos with a video that has sound is broken. When the export finishes, the engine joins the tracks last, and the callback that saves the finished work crashes instead of finishing cleanly. A slideshow of three photos and one video with an audio track should export like a photo-only slideshow: the result screen opens on the written, non-empty file, and that file is kept among the user's works. This matters because mixing photos with video clips is a normal use of the slideshow feature.

The slideshow test today covers only the simplest route. It creates two plain-colour PNG photos inside `newSlideshow` and picks them one by one through the system picker. It waits until the editor holds exactly two media items, presses export, and checks the result screen and the written file. It then checks that the file is saved as a work by calling `SqliteDataFetchHelper.loadProjectVideos` on a separate executor, once, right after the result screen is started. No video and no audio track ever reach the engine, so the path where the video's sound makes the engine join the tracks last is never run. That path is where the reported crash happens.

The crash is in the callback that runs after that final join and saves the work. My guess is that it runs on a thread, or at a moment, the saving code does not expect. I still need to look at that callback. Either way, the test has to drive the real export with a sound-bearing clip, so that any fix in the export code is held in place.

To build that input, I turn `newSlideshow` into a varargs version that accepts any files. The two-photo overload stays for its existing callers and now delegates to it. Photo creation moves into a small helper that writes a 64x48 bitmap of one colour into the app's external files directory. The loop now picks whatever files it is given, and the editor wait compares against `files.length` instead of a fixed 2. For the video, I reuse `TrimJobTest.tenSecondVideo()` rather than building another fixture. I give it sound by registering an extra track with `ShadowMediaExtractor.addTrack`, keyed by `DataSource.toDataSource` on the video's path, using a raw audio format at 4000 Hz, one channel, and four bytes of data. Registering the track on the shadow extractor seems the least invasive way to make the engine see an audio stream.

The export-and-verify steps now move into a shared `exportAndCheck` helper, so both tests assert the same outcome. The database check changes in one important way. Since the save now happens in a callback after the tracks are joined, it may land after the result screen starts, and a single immediate read would be flaky. So I poll with `Waits.until(100, ...)` on `TrimJobTest.savedWork(output)`. That helper already reads the works off the main thread, which the database refuses, so I make it public and document it instead of keeping a copy here. The executor, `List`, `ProjectVideo` and `Application` imports then go unused and are removed.

A few edge cases need care. The photos are named photo0, photo1 and photo2, so the new test overwrites the files the first test writes, which is harmless because each test creates its own. Picking waits for the repository size to grow past each index, which covers a video as well as a photo, assuming the picker accepts video URIs the same way. That is probably true for the folder route, but I should check it. The first test still registers `ShadowStatFs` stats for external storage. The new test does not, so I need to confirm the export does not depend on them when a video is present.

The test should pin down three things. The export of three photos plus a sound-bearing video opens `ExportSuccessActivity` with a non-empty output file. That file eventually appears among the saved works. The result screen shows the same path. If the saving callback still crashes, the work never appears and the wait fails.